Date formatting across the app goes through a scatter of overlapping DateUtil helpers (formatWithPattern, formatTime, convertTime, formatDateTime, and the unclear d and c). Callers should use one consistent formatting call so screens format times alike and the utility is easier to maintain.

On this recharge-success screen, the start time comes from DateUtil.formatWithPattern(data.getApplyTime(), "yyyy/MM/dd HH:mm"). Elsewhere the same job goes through formatTime, convertTime, formatDateTime, d or c. I am moving every caller onto the single name formatDate. I keep each call's explicit pattern string exactly as it is, so the displayed text should not change. I could instead keep formatWithPattern and point everything at it, but its name reads like one more variant among several. The unified entry point needs both a pattern-taking overload and a pattern-less one, because other callers use both forms. Whether it accepts getApplyTime()'s type unboxed, and how it handles null, still needs a look.

On creation, this screen also posts OilSucceedEvent once through EventBusUtil.getInstance().post so wallet or card screens can refresh. The call becomes post2. Its name is unclear, so I need to confirm it still delivers to those existing subscribers the same way, for example sticky or not and on which thread. A test should pin two things: for a fixed apply time, the formatted start-time string stays identical, and a subscriber receives exactly one OilSucceedEvent when the activity opens.